The reward publish screen hard-codes a limit of 9 images in several places: the grid cell count, hiding the add button, and accepting camera results. The image picker elsewhere in the app probably has its own limit, so the two can drift apart. The publish screen should follow one app-wide maximum, so that changing the limit once is enough and the grid and picker agree.

Today the adapter's getCount returns tempBitmap.size() + 1 while the list holds fewer than 9 images, and exactly 9 once it is full. getView shows icon_addpic_unfocused at position == tempBitmap.size() and hides it when that position is 9. onActivityResult accepts a camera bitmap only while tempBitmap.size() < 9. All three places use the literal 9, so they depend on one another without saying so. I want them to read a shared limit, Constants.MAX_SELECT_COUNT. That constant probably needs to be created or checked in Constants, and it must equal whatever value the gallery picker uses. I am not adding a private field in this activity, because that would still leave the picker and this screen holding separate numbers.

One edge case needs care. When the list is full, getCount returns the max, so position == tempBitmap.size() is never reached. That means the GONE branch is effectively dead, and it stays harmless after the switch. A test should fill the list to the limit and check that no add cell appears. It should also check that at one below the limit the add cell appears, and that a camera result arriving at the limit is ignored. Other screens may carry the same literal 9, and those still need a look.